The screen classes carry comments that talk about the code's own origins instead of what it does. Phrases like "content that no file holds, kept to the fewest items", "layout components no job names" and "the first commit's" say where things came from, not how the screen behaves, and they confuse readers. Please reword these comments across the screens so they plainly describe the content and say which layout lambdas go unused. Behaviour must not change.

In Screen5 the class comment opens its content paragraph with "Content no file holds, kept to the fewest items, built from the screen's names". That framing is about how the content was chosen, not what it is. The comment above lambda4 onward says those lambdas "belong to layout components no job names". The word "job" has no meaning here, since the screen has handlers and components, not jobs. The lambdas just return Values.empty and are not registered.

I'll begin the content paragraph with a plain "Content:" and keep every concrete fact as it is: treasure.png at 20 m from the start, the four colours, 천연기념물, the 건강 quiz answers checked by Screen5Frame1, and the components the handlers need but no handler names. I'll change the lambda comment to "layout components that no handler uses: not registered". Screen2, Screen4, Screen6 and Screen9 have the same wording, so I'll reword them the same way to keep the project consistent. Screen2 drops "the first commit's", and Screen9's "Worked example" becomes "For example". The remaining screens probably need a search for "no job names" and "no file holds".

Only comments and javadoc change here. lambda4 through lambda6 keep their bodies, and no registration moves. A test has little to check beyond the screens compiling and behaving exactly as before. The one thing worth confirming is that rewrapping the javadoc breaks no comment delimiters.